In Maths.getTVARatios, the content list from LMDocument.getContentList() is assigned through a redundant raw cast. The comment above it also describes it as a cast. The cleanup should leave the code and comment accurate while the method's ratio results stay exactly the same.

Today getTVARatios takes doc.getContentList() and puts it in a List<LMBDocLineStandard> through an explicit (List) cast. The comment above calls this a raw cast and warns that any content line that is not an LMBDocLineStandard throws ClassCastException inside the loop. If getContentList() already returns a raw List, which is probably the case and which I still need to confirm in LMDocument, the cast does nothing. Java allows assigning a raw List to a parameterised variable with only an unchecked warning. I'm dropping the cast rather than adding casts per element or filtering with instanceof, because either of those would change runtime behaviour, and this is meant to be a cleanup only.

I'll reword the comment so it says the list itself is raw. The ClassCastException risk for non-standard lines stays exactly as it is now, and the null check on listLines is untouched. If getContentList() turns out to be generic with a different element type, removing the cast won't compile, so the build confirms the assumption. A test should pin that a document with only LMBDocLineStandard lines gives the same per-LMBTaxe ratios as before, and that a null content list still gives an empty result.